Editing a curriculum activity in the daily scheme of work has two problems. If I change its activity number or duration, the old entry stays and a duplicate appears beside the edited one. The approval dialog also lets me submit without choosing an approver signature. Editing should replace the original activity cleanly. Cancelling an edit should leave the stored activity untouched. Submission should be blocked, with a prompt, until a signature is selected.

Each activity is kept in ActivityMap (and its resources in ActivityResouceMap) under a key built as number plus "-" plus duration, such as "2-30". On save, the dialog rebuilds that key from the edited fields and puts the selection under it. When the number or duration changes, the key changes too. The entry still under strActivity is never removed, so the old and new versions both stay. The fix is to remove strActivity from both maps before the put, but only when strActivity is non-empty (a new activity has no previous key) and differs from the rebuilt key. Removing and re-keying is the right approach because the key itself encodes the edited values. Also, the row click handler passes the live list from ActivityMap into the dialog. The dialog's edits then change the stored list even if the user backs out. Handing it a copy with new ArrayList<>(...) avoids that.

In the signature dialog, the approver checks only act when a signature is chosen. With none chosen, the code falls through to dismiss the dialog and call callAPI. I'll add an else branch that shows a toast built from R.string.enter and R.string.approversignature and returns without dismissing. Tests should confirm three things. Editing "2-30" to "3-30" leaves one entry under the new key in both maps. Cancelling an edit leaves the stored list unchanged. Submitting with no signature shows the toast and makes no API call.